The offer wall is picked by the country that DeviceInfo reports. Today that country comes only from the device at creation time, so the location-based country the app detects and saves is ignored. Offers should follow the saved geolocated country. Until one is saved, they should follow the SIM country, then the locale.

Right now DeviceInfo fills `country` once when it is built, and getCountry returns that field unchanged. The constructor already reads `tm.getSimCountryIso()` into `simCountryCode`, but that value never feeds `country`. Meanwhile the main activity stores a geolocated code through `Config.setCurrentCountryCode`. After that it will trigger `OfferEmitter.loadOffers()` so the wall reloads for the new country. That reload is pointless if DeviceInfo still reports the device country. So getCountry should read `Config.getCurrentCountryCode()` on every call and fall back to the stored field only when the saved code is null or empty. I read it at call time rather than in the constructor because a DeviceInfo instance may live across a country change.

For the fallback, I set `country` from the SIM ISO upper-cased with `Locale.ROOT`, but only when it is non-empty. Otherwise the locale-derived value stays. The SIM ISO comes back lowercase, so upper-casing it probably matches what the server expects. Whether the saved Config code uses the same casing still needs a look. Tests should cover three cases: a saved code wins, an empty saved code falls back to the SIM country, and no SIM keeps the locale.